The player's jump state is named as if it were life or death. Player.lifeState, DEAD_STATE, ALIVE_STATE and READY_STATE actually track standing on ground, falling and rising. Tests that wait for DEAD_STATE read as waiting for death when they mean "landed". These should be renamed so tests and game code say what they mean.

In this test helper, play() and standAt wait for Player.lifeState == Player.DEAD_STATE, but that value only means the player is resting on the ground. In GameWorld, the respawn path sets ALIVE_STATE next to velocityY = 0, which is really the start of a fall. Melon and weapon code treat READY_STATE or ALIVE_STATE as "in the air". The Player javadoc already describes READY_STATE as the rising part of a jump and ALIVE_STATE as falling under gravity. Actual death is a separate flag, player.gameOver, which clashes with GameWorld's own gameOver field, and that field really means the 15th level was cleared.

I'm renaming these to jumpState, GROUND_STATE, RISING_STATE and FALLING_STATE. Player.gameOver becomes dead, GameWorld.gameOver becomes won, and the probe offsets become leftOffset and rightOffset. The numeric values stay the same (GROUND_STATE is still 2), so behaviour does not change. This is a rename only, not a redesign of the state machine. In this file, the two waitFor conditions move to jumpState == GROUND_STATE. Other tests that read the old names by field or reflection, such as Level1Test, Mode2Test, SmallScreenTest and DeathTest's "gameOver" lookups, need the same update. The existing tests should still pass unchanged in meaning.